The paint pad fails to compile or link when it restores a saved draft. It calls a file-existence helper on FileUtils that the utility class does not reliably provide under that name, and other screens call several differently named variants of the same helpers. I want draft restoring to go through the single, consistent file-existence check the rest of the app now uses, so that the build holds together and behaviour stays the same.

When PaintPadActivity restores a draft, it calls FileUtils.exists on two paths. The first is the background picture path. If that file is missing, the draft's saved background colour is used instead. The second is the foreground picture path, which is decoded into a bitmap only if the file exists. Elsewhere in the project, callers use FileUtils.exists, FileUtils.fileExists, createDir, createDirectory, delete, deleteDir and other near-duplicates. That sprawl is the real problem. The other screens (the draft list, share picker and renderer) are being moved to DownloadUtils.fileExists for existence checks, so this activity should do the same. I'll swap the import from FileUtils to DownloadUtils, since nothing else here seems to need FileUtils, and call DownloadUtils.fileExists in both places.

The branching has to stay exactly as it is: missing background falls back to the colour, and a missing foreground is skipped. One edge case is the "transparent" background marker. The draft list guards against it explicitly, but this code passes the path straight in. I should check that DownloadUtils.fileExists returns false for that string and for null, the way the old helper probably did. A test should restore a draft with a missing background file and confirm the colour fallback and that no foreground bitmap is set. It should also restore a draft with both files present.